The Pandarium chestplate field in the item registry is misspelled as PANDARIUM_CHESPLATE, even though the registered item id is "pandarium_chestplate". The Java field name should be spelled correctly so code reads naturally and the typo stops spreading. The in-game id must not change.

Right now the chestplate is registered under the id "pandarium_chestplate", but the Java constant holding it is PANDARIUM_CHESPLATE. A doc comment on it only notes the registered id and that other code reaches it through this field name. Every place that uses the constant carries the typo: the recipe provider, both trimmable-armor tag blocks in the item tags provider, the language provider, the creative tab, the model provider, and the load test. Since the id string stays the same, saves, recipes, lang keys and generated models keep resolving to the same item. Only source references move. I'd rather rename the field outright than add a correctly spelled alias next to the old one. Two names for one item would keep the confusion alive.

After the rename, the explanatory comment has no job left, so it goes. Any reference I miss fails to compile, which makes the sweep self-checking. I should still search the wider project, and any addon code, for leftover uses. The load test only needs the new name. Its assertions stay as they are: the Pandarium armor material on EQUIPPABLE, and a MAX_DAMAGE of 16 * 8. Those already pin down that the renamed field still points at the same chestplate.